Building a widget item reads `targetCellWidth` and `targetCellHeight` from `AppWidgetProviderInfo` unconditionally. These fields only exist on Android 12 (API 31) and later, so older devices can fail or misbehave. Widget placement must work on every supported OS version.

Right now `build` sets `span` and `size` from `info.targetCellWidth` and `info.targetCellHeight` whenever they are greater than zero. Otherwise it falls back to `cells(info.minWidth)` and `cells(info.minHeight)`. The target-cell fields were added to the platform in API 31. On earlier releases, touching them can probably throw a NoSuchFieldError at runtime, so placing any widget there breaks.

The fix is to check the platform level before reading those fields. The project already has `SdkVersions.V31P`. Putting it first in the `&&` condition means the field is never read on older systems, which then go straight to the min-size fallback. On API 31+ the behaviour stays the same, including the fallback when a target value is zero. I'll also look for other reads of these fields elsewhere. A test should pin down that on pre-31 the span and size come from `cells(minWidth/minHeight)`, and that on 31+ positive target values win.